The search-address screen keeps its search text field in a field called `keyworlds`, which is a misspelling of "keyword". The layout view it binds to is already `R.id.keyword`, so the Java name and the view id disagree, and anyone reading or searching the class trips over the typo. I want the field renamed so it is spelled correctly and matches its view id everywhere it is used in this activity. Behaviour must not change: searching, the empty-input toast, live search while typing, and result handling all stay exactly as they are.

In `SearchAddressActivity` the private `EditText keyworlds` is bound in `initMySelfView` to `R.id.keyword`. Its text is read in the search button's click handler, both for the blank-input toast check and for `option.keyword(...)`. It is read again in the `TextWatcher` registered on the field, which runs a city search in 北京市 as the user types. The last read is in the POI result callback, where results are only shown if the keyword is still non-empty. The field is misspelled, and nothing else about it is wrong.

I'm renaming it to `keyword`, which matches the view id. I considered a more descriptive name such as `keywordInput`. I'm sticking with `keyword` because it mirrors `R.id.keyword` directly, the same way `listView` lines up with its id here. The field is private, so no other class can refer to it and the rename stays inside this file. Nothing in the project should need updating, although a quick project-wide search for `keyworlds` is cheap to confirm that no reflection or string lookup depends on the old name. One point to check after the rename: inside the anonymous `TextWatcher`, the new name must not be shadowed by a parameter or local called `keyword`. The watcher's parameters are `charSequence` and integers, so the outer field still resolves correctly.

Every use has to move together: the declaration, the `findViewById` assignment, the two reads in the click listener, the `addTextChangedListener` call, the read inside the watcher, and the check in the result handler. If I miss one, the code won't compile, so the compiler is the main guard here. The Chinese UI strings, the city option and the result-handling conditions stay untouched.

No logic changes, so there is nothing new to test. If there is any coverage of this screen, I would re-run it to confirm three things still hold. A blank keyword only produces the toast. A non-empty keyword reaches `searchInCity` with the typed text. A successful result is ignored once the field has been cleared.